When a required value turns out to be null in the employee list pane, the code hands the failure to a shared helper and then returns. Neither the compiler nor a reader can tell that this path always fails. Make this branch fail with a plain, visible IllegalStateException, the same way the related code across the project now does.

In EmployeeListPaneKt's composable switch, the branch where a required value is null calls IllegalStateHelper.throwIllegalState("Required value was null.") and then a bare return. That return exists only because the helper call doesn't look terminal to the compiler. It suggests the composition could silently skip drawing if the helper ever returned. A direct throw of IllegalStateException with the same message makes the control flow honest. The trailing return goes away, and once it is the last use here, the IllegalStateHelper import can go too. I'm not adding a new wrapper because the other call sites are getting the same inline throw treatment. State failures keep IllegalStateException and argument checks use IllegalArgumentException.

The message text stays exactly "Required value was null." The case that follows, EMPTY_COMPANY, is a separate branch and doesn't change. One thing still needs a look: whether a replace group is still open on the composer at the point of the throw. A test should check that this null path raises IllegalStateException with that message instead of returning quietly.